The report row's view model has a property called `description` that actually returns the entry's value as text. The row shows it in the amount field. The name misleads anyone reading the view model or the binding. The property should be named after what it holds, and the amount shown in each row must stay the same.

Right now `ReportItemViewModel.description` returns `item.value.toString()`. In the list item binding, `executeBindings` reads it into a local `viewModelDescription` when the view model is non-null. It then passes that local to `TextViewBindingAdapter.setText` on `amountText`. When the model is null, every text local stays null, including this one. So the only problem is naming: "description" suggests free text, but the property is the numeric value rendered as a string. That sits beside `countText` for the quantity.

I'm renaming the property to `valueText`, which matches the `countText` pattern. In the binding, the getter call becomes `getValueText()` and the local variable becomes `viewModelValueText`, so the generated-style code stays consistent. I prefer a rename to adding a new property and keeping `description` as an alias. Two names for the same value is exactly the confusion I'm trying to remove. Other places that call `getDescription()` or use `description`, such as the row's layout expression or other screens, probably exist and still need a look. A test should confirm that `amountText` shows the entry's value, and that it stays null for a null model.